Several callbacks and helper code in the activity and the recording service still use placeholder names: parameters called arg0, arg1 and arg3, and a comparison result held in a variable called t2. These say nothing about what the values are, and the callbacks look as if they were never properly written. I want them renamed to meaningful names that match the Android listener and service signatures, such as parent, view, id, intent, sensor and accuracy. Nothing should change at runtime. The point is that anyone reading or maintaining the sorting and listener code can follow it without looking up each framework signature.

The newest-first comparator in the activity keeps its intermediate result in a variable named t2. It first compares the five-character prefix with the operands swapped, then the calendar position of the month given by monthIndex over characters 5 to 8, and finally the remainder from index 5. The logic and its comments are fine. Only the variable name is unclear, since there is no t1 and the 2 means nothing. I'll call it result and leave the early returns exactly as they are.

The spinner listeners are AutoSaveListener, AbsTimeListener, StepTypeListener and the one before them. Their onItemSelected and onNothingSelected methods use arg0, arg1 and arg3 for the AdapterView, the selected View and the row id, while only pos has a real name. I'll rename these to parent, view, pos and id to match the AdapterView.OnItemSelectedListener contract. In GForceService, onBind(Intent arg0) becomes intent, and onAccuracyChanged(Sensor arg0, int arg1) becomes sensor and accuracy.

Java parameter names are not part of the override signature, so these renames cannot break the @Override checks or any callers. I also have to make sure no method body reads the old names. The bodies I'm touching use only pos, or are empty, so nothing inside needs to change. The one risk worth checking is shadowing. Naming a parameter id or view inside an inner class could hide a field with the same name on the enclosing activity. The bodies I'm editing don't reference either name, but I'll still check the rest of the class quickly. Renaming wider, for example pos to position, would be consistent, but it would touch working lines for little gain. I'll leave pos alone.

No behaviour changes, so a new test adds little. Any existing test of the recording-name ordering should still pass unchanged. That means newer prefixes first, months ordered by calendar position with newest first, then the remainder. A clean build is the main check that the overrides still bind.